The navigation helpers `aRouterNavigation` on `Activity?` and `Fragment?` go through a `RouteNavigator` wrapper instead of ARouter. Other call sites already use ARouter annotations and its generated injectors. All routing should go through ARouter directly, so it is consistent and easy to follow.

Both extension functions first bail out with a `LogUtils.e` message when the activity or fragment is in a bad state. They then take `RouteNavigator.getInstance()`, call `build(path)`, and attach the bundle with `with` when it is non-null. The file already uses ARouter naming, and the project uses `@Route` paths and ARouter `ISyringe` injectors. So the wrapper probably exposes the same `getInstance`/`build`/`with`/`navigation` surface, and swapping it for `ARouter.getInstance()` should be a drop-in change. I am not adding a new abstraction or keeping the wrapper around. One routing entry point is simpler, and leaving a second one in place invites drift.

The import changes to `com.alibaba.android.arouter.launcher.ARouter`. The null and lifecycle guards stay as they are. The same swap is needed wherever `RouteNavigator` still appears, including the odd `RouteNavigator.c().e(this)` call, which I read as the equivalent of `inject(this)`. I should grep for any leftover uses. A test should check that a known path with a bundle reaches the target with its extras, and that a null bundle skips `with`.